The JsonValueWriter constructor calls its output parameter `stringWriter`, even though it takes any `Writer`. That suggests callers must pass a string-backed writer and misleads anyone who streams to a file or socket. The parameter name should match what the constructor actually accepts.

Today the JsonValueWriter constructor takes a `Writer` named `stringWriter` and wraps it in a new JsonWriter. The other arguments, the object and value encoder maps, the fallback encoder and the null-ignoring flag, go into fields. Nothing in the constructor depends on the writer being string-based. The only problem is the name, which hints at a narrower contract than the type. I'll rename the parameter to `writer` and pass it to JsonWriter exactly as before.

I considered tightening the type to StringWriter so it matches the name, but that would break any caller passing another kind of writer, and the general `Writer` is clearly the intended contract. The rename is source-compatible for Java callers because parameter names are not part of the signature. Callers that use named arguments in another language would probably need a look. No behaviour changes, so a test only needs to confirm that output written through a non-string writer still appears as before.